The re-login class that re-establishes a NAS session is hard to read in ways that invite mistakes. The settings-update methods take a parameter named `m_server`, which hides the class field of the same name, so a reader can't tell which server object is in use. A local variable is capitalised like a type. There are needless temporaries and explicit boxing. The code should be tidied to follow normal Java naming so that later edits don't act on the wrong object. What the class does must not change: the same values are stored to settings and to the database, and the same login attempts are made.

Right now `updateDBdata(Session, Server m_server)` and `setSettings(Session, Server m_server)` each declare a parameter that shares its name with the field `m_server`. Inside those methods every `m_server` reference means the argument and not the field. That is legal, but it means the same text refers to different objects depending on where it sits in the class. The `m_` prefix is this file's field convention (as with `m_settings` and `m_context`), so using it on a parameter is misleading. In the login path, `HostItem` is an `IPInfoItem` local written in type case. The IP list from `ConverStringToIPList(lanIP)` is stored in a temporary that is used exactly once, on the next line, when it is passed to `setLocalIP`.

I'll rename both parameters to `server` and update every use inside the two method bodies. That way each method clearly works on what it was given. I'm choosing not to delete the parameter and read the field instead, because that would change the methods' contract for any caller that passes a different `Server`. I haven't checked every caller, so renaming is the change that keeps behaviour. `HostItem` becomes `hostItem`, and the `nIPlist` temporary is inlined into the `setLocalIP` call. Evaluation order doesn't change, because the conversion still runs before the setter.

The one line I need to think about is `cv.put("Settings_LastConnectType", Integer.valueOf(m_server.getLastConnectType()))`. I plan to pass `server.getLastConnectType()` directly. If that getter returns an `int`, autoboxing picks the same `ContentValues.put(String, Integer)` overload, so the stored value is identical. If it returned a `String`, `Integer.valueOf` would be doing a parse, and removing it would silently switch to the `String` overload. So I need to confirm the getter's return type before I make that edit. It is probably `int`. The sibling HTTP tasks are getting the same kind of tidy-up, such as inlining `doInBackground` results, fixing the `pramAry` spelling and using `HttpStatus.SC_OK` instead of a literal, so this class is part of a consistent pass.

Nothing outside this file should need to change, because the public method signatures keep the same parameter types and order. A test should pin down that `setSettings` copies the password flag, username, password and port from the passed-in server and session. It should also check that the NAS URL comes from the session host when that is non-empty, and from `server.getHost()` otherwise. For `updateDBdata`, a test should confirm that the `ContentValues` sent to `DBUtilityAP.updateSettings` carries `Settings_LastConnectType` as the same integer as before, so the boxing change is proven neutral.